The activity code is cluttered with explicit casts on every view lookup. Every seek bar, text view and button in the main activity, plus the text, image and button in the About dialog, is fetched with a cast to its concrete widget type. The build tools flag these casts as redundant, and they add noise that makes the view wiring harder to read. I want these lookups cleaned up so that the lint and IDE warnings go away and the code reads plainly. The app's behaviour, layout bindings and widget types must stay exactly as they are.

Right now initViewContent assigns each field, seekBarTotMin through seekBarOilMax, textViewTotMin through textViewOilMax, the bottonPlus_/bottonMinus_ pairs, bottonConnect and bottonExit, by calling findViewById and casting the result to SeekBar, TextView or Button. The About dialog code near the bottom does the same for its locals: a TextView from R.id.abouttext, an ImageView from R.id.image, and a Button from R.id.button_done. Since the AndroidX / API 26 era, findViewById is generic and returns a type parameter that extends View. That means the compiler infers the target type from the assignment, and the cast adds nothing. That is why the tooling reports each one as redundant.

The fix is to drop the casts and keep everything else: the same IDs, the same fields and locals, the same declared types. I considered moving to view binding or to a helper that does the lookups, and the repetitive field list suggests it. But that would touch the layout setup, the field declarations and possibly the build configuration. It would be a real restructuring for what is only a readability warning. Removing the casts is local and changes no behaviour. While editing, I also tidy the odd double space in the bottonExit assignment.

There is one thing to confirm. The generic signature only exists if the compile SDK and the AppCompatActivity in use provide it. MainActivity extends AppCompatActivity, so this is probably satisfied, but I should check the compileSdk setting before relying on inference. Without the generic version, the uncast assignments would not compile. In the About dialog, the lookups go through whatever findViewById the enclosing dialog class exposes. Dialog also gained the generic form at API 26, so the same check covers it. Runtime behaviour is unchanged either way. A wrong ID or a mismatched widget type still fails with a ClassCastException at the assignment, as the explicit cast did. Null results for missing views also behave as before.

No other code needs to change, since field types and usages stay identical. For verification, a successful compile is the main proof. Beyond that, a simple instrumentation or Robolectric check is enough: launch MainActivity and assert that the seek bars, text views and buttons are non-null and of the expected classes. Then open the About dialog and confirm that its text, image and done button resolve and that the button still dismisses the dialog.